FileUtils leaks file handles when something fails partway. In convertEncoding, an exception during reading or writing skips the close calls, leaving the reader, the writer, or both open. In copy, if opening the destination fails, the already-opened source channel is never released. Both methods should release every stream they opened on all paths, errors included, so repeated failures don't exhaust file descriptors or keep files locked.

Right now convertEncoding opens a BufferedReader and a BufferedWriter, loops over readLine/write/newLine, and only closes both at the end. Any IOException from reading, writing, or even from getBufferedWriter itself (after the reader is already open) skips those closes. I'll nest two try/finally blocks. The reader's block starts right after it opens, and the writer's block starts right after it opens, with the inner finally closing the writer and the outer one closing the reader. That way a failure opening the writer still closes the reader, and a failure in the loop closes both. The writer closes first, which flushes its buffer before the reader goes away. I'm sticking with explicit finally blocks rather than try-with-resources to stay consistent with the surrounding style. I'll keep the loop body and its line-ending comment as they are.

In copy, the source channel is opened and then the FileOutputStream for dst is created before the try, so if dst can't be opened, inChannel leaks. I'll declare outChannel as null and open it inside the try, next to the comment about truncation. The existing catch/finally probably closes both channels, so I still need to check that its close of outChannel guards against null. Tests should cover two cases: an unwritable destination, where the source file must be left unlocked or deletable, and a successful conversion, where the output is fully flushed.